The shared click listener `DispatchingClickListener`, which routes taps for many screens by index, is out of step with the classes it calls. Most fragment branches call a generic `onButtonClicked()` that the presenters don't offer. The event screen's presenter is treated as a wall-content presenter and gets stopped. The recycler-view branches read a position accessor and fields that the view holders and adapters don't expose. The null-check helper comes from the wrong package. Each screen's tap should trigger that screen's real action, and the listener should build against the current presenter, view holder and adapter APIs.

`DispatchingClickListener` picks a branch by index and casts its captured target to the matching screen type. Today several branches call a catch-all `onButtonClicked()` on the presenter. These are the `StadiumFragment`, `ItemRevealFragment`, `DropDetailsFragment`, `ShopSearchMainFragment` and `EmailConsentFragment` branches. The `EventFragment` branch holds its presenter as a `WallContentPresenter` and calls `onStop()`. The two view holder branches call `holder.g()` for the position, read `holder.adapter`, and then read `adapter.clickListener`. The `Intrinsics` helper is imported from a `runtime` package. None of this lines up with the presenters and holders as they now exist, so the listener drifts from the screens it serves.

The fix is to bind each branch to the real method for what the tap means on that screen. Stadium dismisses, so it calls `onDismissed()`. Item reveal asks for the next item with `onNextRequested()`, and drop details calls `onMoreClicked()`. Shop search reloads, and email consent calls `sentConsent()`. The event fragment's presenter field is typed as `EventPresenterContract`, and the tap means the event animation has ended, so it calls `onEventAnimationEnd()` rather than stopping anything. I could have kept a generic button method on every presenter so the listener stays uniform. But that would hide which action each screen takes, and it doesn't match the presenters. The sibling click dispatchers are moving the same way: discovery calls `onHelpClicked()`, trivia single option calls `setSelectedIndex(...)`, and login calls `setRegistration(false)`.

For the view holders I switch to the standard RecyclerView API. The position comes from `getBindingAdapterPosition()`. The adapter comes from `getBindingAdapter()`, cast to `BaseRecyclerViewAdapter`. The listener is read through the adapter's `getMediaSession()` accessor. That name is unclear for a click listener, but its type is `android.support.v4.media.b_2` and it is the accessor the other dispatchers also use now. The guard stays `position > -1`, so an unbound holder is still ignored, and we probably never cast a null adapter in that case. A null listener is still skipped. Case 5 still passes the clicked view through `i1`, and case 7 still calls `h1` without it.

For the event branch the existing null check stays. It now uses `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("presenter")` followed by `throw null`, so a tap before the presenter is set still fails loudly with the field name. The import swap from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` matches what the other dispatchers use, including the one that replaces `j_2.f`/`j_2.m` with `checkNotNullParameter` and the throw helper.

Other click dispatchers need the same treatment, and some have already been updated alongside this one. I still need to check that every presenter named here really has the method, with the right visibility. I also need to check that `EventFragment.presenter` is declared with the contract type. The default `SkinFragment` branch and case 2 and 3 are outside what I'm touching, and they still need a look for the same generic calls.

Tests should pin down that each index calls exactly the expected presenter method on a mocked presenter. For example, index 9 should call `reload()` and index 10 should call `sentConsent()`. For the holder cases, a position of -1 must not reach the listener, and a null listener must not throw. Case 5 should get the view and case 7 should not. An uninitialised event presenter should raise the uninitialised-property exception naming "presenter".